The news center fragment binds its views with ButterKnife when the view is created but never releases those bindings when the view is destroyed. After the fragment's view is torn down, the fragment keeps references to dead views, which can leak memory. The bindings should be released once the view goes away.

Right now `onCreateView` inflates `fragment_v4_news`, calls `ButterKnife.bind(this, view)` and throws away the result. `onDestroyView` only calls super. A fragment can outlive its view, for example on the back stack or inside a pager. In that case the `@BindView` fields keep pointing at the destroyed view hierarchy, and so does the click binding for `rlayout_search`. That is a leak, and a stale reference could also be touched later.

The usual ButterKnife pattern for fragments is what I'll follow. I store the `Unbinder` that `bind` returns in a field. In `onDestroyView` I call `unbind()`, then null the field. The null check covers the case where the view was never created, and it also makes a second destroy harmless. Clearing views by hand would be more fragile.

Nothing else in the file needs to change. A test should destroy the fragment's view and then check that the bound view fields are null and the fragment no longer holds the old hierarchy.